The retry policy setup in the Detail screen's post request is more verbose than it needs to be. It stores the policy in a typed local and needs an extra import only for that, which adds noise to the code. Tidy it up without changing behaviour.

Right now the request method in Detail builds a DefaultRetryPolicy with Volley's default timeout, max retries and backoff multiplier. It stores that in a local typed as RetryPolicy and then assigns the local to postRequest.retryPolicy before queuing. The explicit RetryPolicy type is the only reason the com.android.volley.RetryPolicy import exists in this file, and the local is used once. I'll assign the new DefaultRetryPolicy straight to postRequest.retryPolicy. The property's type already covers the interface, so nothing is lost.

The constructor arguments and the comment about Volley's defaults stay exactly as they are. The request is still added to the queue right after, so behaviour doesn't change. Once the typed local is gone I can drop the RetryPolicy import, though I should check nothing else in this file still refers to that name. No test is really needed beyond confirming it compiles and the request still goes out with the default retry settings.